The page-effect settings screen still uses the old per-user preference helpers to read and save the chosen page-turn effect. The preference helper methods have been consolidated under new names across the app. This screen needs to use the consolidated per-user accessors so it compiles and keeps storing the same value.

Today this activity reads the saved page-turn effect with PreferenceUtils.getIntPreference(mUserId, this, "setting_page_effect", TransitionEffect.SHIFT.ordinal()). It writes the user's choice with setIntPreference under the same key. The stored value is a TransitionEffect ordinal, and SHIFT is the fallback when nothing has been saved. The helper class is being unified. Other callers, such as ReadBookActivity, now use a single getInt(mUserId, context, key, default) overload for per-user values. So the old names probably won't survive, and this file has to follow.

I'll switch the read to getInt and the write to putInt. The argument order and the key stay the same. Behaviour should not change: the same key, the same per-user scoping, and the same default. Still, I need to check that the new per-user overloads resolve to the same underlying preference file as the old ones. If they don't, users would lose their saved effect. A test should save an effect index, read it back, and get the same ordinal. It should also confirm that with nothing stored, the read returns SHIFT's ordinal.